The permission-label helper that turns Android permission names into localized group names (Calendar, Contacts, Location, Camera and so on) reads its labels through a `resources.R2` holder rather than through the app's own string resources. As far as I can tell, that holder does not belong in the `com.syvivex.welfare` module, so the helper does not build there. The labels users see on the permission screen should come straight from the app's string resources. Behaviour should stay the same: the same groupings, the same deduplication, and the same Android Q split between call log and phone.

Right now `PermissionUtils` imports `resources.R2` and resolves every group label with `context.getString(R2.StringResources.X)`. The ids used are CALENDAR, CONTACTS, CALL_LOG, PHONE, LOCATION, BLUETOOTH, MICROPHONE, CAMERA, BODY_SENSORS, SMS, STORAGE, MEDIA_IMAGES_VIDEO, MEDIA_AUDIO, VISUAL_MEDIA_SELECTED, NOTIFICATION, PACKAGE_INSTALL and ACTIVITY_RECOGNITION. It is unclear what `R2.StringResources` was meant to be. In this app the label strings should live in the module's resources, so the ids should come from the generated `com.syvivex.welfare.R`. Until they do, the helper is tied to a class the module probably cannot resolve.

The fix I want is the direct one. I will import `com.syvivex.welfare.R` and use `R.string.X` with exactly the same names. I considered two other options. One is to keep an `R2`-style holder that forwards to `R`, but that is a second table to keep in sync and gives nothing back. The other is to look ids up by name with `getIdentifier`, which would drop compile-time checking and fail quietly at runtime. Direct `R.string` references let the compiler flag any label whose resource is missing. Before switching, I still need to confirm that each of those uppercase names is defined as a string resource in the module, with the expected translations.

Logic must not change, so the edge cases are about keeping what is already there. Deduplication works on the resolved string, not on the case. Any two cases whose labels resolve to the same text appear once, and the first occurrence sets its position. The call-log branch picks CALL_LOG on Q and later, and PHONE before Q. On older devices this deliberately merges call-log permissions into the same label as the phone group, so the ternary must keep both ids. READ_MEDIA_VISUAL_USER_SELECTED calls `getString` and throws the result away without adding a label. I will keep that as it is and only change the id it references, because changing its behaviour is outside this task.

Two neighbouring enums also need attention. The Javadoc of `PermissionType` links to `PermissionConstants#EXTRA_PERMISSION_TYPE` and `PermissionHelper`. The Javadoc of `PermissionState` links to `PermissionConstants#EXTRA_PERMISSION_STATE`. If those classes or fields do not resolve the same way in this module, which is probably the case given the same cleanup, the links would break Javadoc generation or at least produce warnings. I will rewrite those comments in plain prose. They should still say that the name travels as a String extra, and that AllowComplete comes back with RESULT_OK while RefuseToAuth and RefuseToSetting come back with RESULT_CANCELED. That keeps the meaning without hard references.

I also want to search the rest of the project for other uses of `resources.R2`, because any other consumer would hit the same problem. The one file in front of me is only part of the picture.

A test should run the label mapping with a real or test context and pin the output. Calendar read and write together should give one calendar label. Contacts plus GET_ACCOUNTS should give one contacts label. On a pre-Q SDK, call-log permissions combined with phone permissions should give a single phone label, while on Q and later they should give separate call-log and phone labels. Order should follow first occurrence. READ_MEDIA_VISUAL_USER_SELECTED should add nothing. Every other case should resolve to a non-empty string from the app's resources, which also catches any resource name that is missing.